The mod's screens and widgets hard-code the ARGB value of every text and border colour at each draw call. The same handful of greys, off-whites, blues and greens are repeated across the mod-overrides list, the recordings list, the main screen, settings and the buttons. Adjusting the palette, or just keeping the screens consistent, means hunting down every literal and hoping none are missed. The GUI colours should be defined once and shared by every screen. The visible appearance should stay exactly as it is today.

In the mod overrides screen, every string drawn with method_25303 or method_25300 takes a literal colour. The column headers "Mod Name", "Record Volume" and "Visible" and the pagination counter use 0xFF484F58. The "Scanning mods…" message and the empty-list message use 0xFF8B949E. Each mod name uses 0xFFEAEAEA. The audio badge ♫ uses 0xFF4CAF50, and the visuals badge ◉ uses 0xFF58A6FF. The same values show up in the recordings, main and settings screens, and in the button widget, which paints its foreground, hover border and normal border with 0xFFEAEAEA, 0xFF58A6FF and 0xFF30363D. The colours form one theme, but it is copied by hand into each call site.

I want one holder of named colour constants in the gui package, probably DalsaVikColors. Every screen would import it and refer to roles rather than numbers. TEXT_PRIMARY is the off-white, TEXT_SECONDARY the mid grey and TEXT_MUTED the dark grey. STATUS_OK is the green badge. BORDER_FOCUS is the blue, which is both the visuals badge here and the hovered button border. A central class fits better than a constant block in BaseDalsaVikScreen, which every screen extends, because DalsaVikButton is a widget and does not extend that base. Colours need to reach both. Each constant must carry the exact value it replaces, so the switch changes no pixels.

Some values should stay literal. The row highlight 0x11FFFFFF in the overrides list is a translucent overlay, not a theme colour, so I leave it. The hovered DANGER button shade 0xFFD32F2F also stays literal for now, while its non-hovered shade becomes BTN_DANGER. The disabled-button background reuses TEXT_MUTED because the value matches. That is a little odd semantically, but it keeps the output identical. Many strings also carry a § formatting prefix such as §7 or §8. That prefix likely decides the displayed colour more than the argument does, so swapping the argument should have no visible effect on those strings.

Other files also need changes. RecordingsScreen, MainScreen, SettingsScreen and DalsaVikButton each need the import, and their literals need swapping. The constants class has to exist with at least TEXT_PRIMARY, TEXT_SECONDARY, TEXT_MUTED, STATUS_OK, BORDER, BORDER_FOCUS, ACCENT_HOVER, BTN_PRIMARY, BTN_HOVER, BTN_SECONDARY and BTN_DANGER. Any remaining screens that are not covered here probably still need a look for the same literals.

This is a GUI refactor, so a small unit test of the constants class is the useful guard. It should assert that each constant equals the value it replaced: TEXT_PRIMARY 0xFFEAEAEA, TEXT_SECONDARY 0xFF8B949E, TEXT_MUTED 0xFF484F58, STATUS_OK 0xFF4CAF50, BORDER_FOCUS 0xFF58A6FF, BORDER 0xFF30363D, ACCENT_HOVER 0xFFEF5350, BTN_PRIMARY 0xFFE53935, BTN_HOVER 0xFF2D333B, BTN_SECONDARY 0xFF21262D and BTN_DANGER 0xFFB71C1C. It should also check that each has a full 0xFF alpha byte. That catches an accidental transparent text colour, since the alpha is easy to drop when retyping.